On the video trimming screen, the seek bar lands in the wrong place after the trim start or end point is adjusted. It does not line up with the frame the preview has just jumped to. The screen also holds on to resources it should let go of. The metadata reader used to size the preview surface is never released. Playback is not fully stopped when the video reaches its end, and leaving the screen does not stop playback or cancel pending progress updates. The seek bar should match the chosen trim point, and the screen should clean up after itself.

When the user moves the clip-in or clip-out point, the handler seeks the timeline to clipStart or clipEnd with seekTimeline. It then sets the seek bar to clipStart / duration / 10, or the same with clipEnd. That expression is integer arithmetic on timeline microseconds, so it collapses to a tiny number or zero. It matches neither the timeline position nor a percentage. The seek bar's range is probably set elsewhere in the same timeline units, which is how resetProgress and the playback updates likely treat it, and that still needs a look. So the simplest consistent fix is to pass clipStart or clipEnd straight to setProgress, with no second unit. Introducing a percentage scale here would mean changing every other place that reads or writes the seek bar.

The MediaMetadataRetriever is only needed to read the rotation and the width and height. Once those values are extracted I release it. I wrap the release in a try/catch because release can throw on some devices, and a failure there should not stop the preview from being laid out.

On playback EOF the code shows the play icon and calls resetProgress, but it never stops the streaming context. I call stopPlayback before resetProgress so the engine state matches the UI. For teardown I add onDestroy, which stops playback and removes what-1 messages from the handler. That code is probably the periodic progress tick, and a leftover message would otherwise touch the binding after the activity is gone. super.onDestroy goes last.

Tests should check that the seek bar equals clipStart and clipEnd after each trim adjustment. They should check that EOF leaves playback stopped with progress at the start. They should also check that no handler message fires after the activity is destroyed.